The description-edit save in the collection favorite screen crashes when the server returns a bad or empty response, or a response with no message. After a successful save, the stored description also stays stale. It should fail quietly on bad responses and keep the saved description in step with what was saved.

In the case 2 branch of the response handler, the code parses the result into a yanzhengmaBean with Gson. It then uses yanzhengmaBean.info right away for the toast and for the "修改成功！" comparison. If the JSON is malformed, Gson throws. If the body is empty, it probably returns null. If the server omits info, the field is null. Each of these ends in an exception on the UI thread. I'll wrap the parse in a try/catch and break out of the case when it throws. I'll also break when the bean or its info is null. Dropping the toast in those cases seems acceptable; a bogus message would be worse.

On success the code sets txt_desc from edt_modify_content, but it never updates mDescription. Whatever reads mDescription later, probably the edit dialog's prefill or a later request, still sees the old text. So I'll also store the edited text in mDescription before the field is cleared.

Tests should cover malformed JSON, null info, and a successful save. The check on success is that mDescription equals the submitted text.